The Robolectric test helpers pass bare numbers to Android APIs where named framework constants exist. Examples are a mode of 0 for shared preferences and 0x1002 as the source of a synthetic MotionEvent. Readers have to look these up to know what they mean. The tests should say what they mean, with behaviour unchanged, so they are easier to read and maintain.

In this test class, the prefs helper opens the app's shared preferences with a mode of 0. The touch-dispatch helper builds its MotionEvent through the long MotionEvent.obtain overload and passes 0x1002 as the source argument. Both values work, but nothing at the call site says what they stand for. I plan to swap them for Context.MODE_PRIVATE and InputDevice.SOURCE_TOUCHSCREEN, and to import Context and InputDevice. MODE_PRIVATE is 0 and SOURCE_TOUCHSCREEN is 0x1002, so the events and the preferences file stay exactly as they are. Only readability changes.

A local constant or a comment would also work, but the framework already names these values, and using its names is the clearer choice. The same cleanup fits the sibling test classes. Their getSharedPreferences calls take Context.MODE_PRIVATE, and the permission answer helper takes PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED instead of 0 and -1. I also plan to drop a leftover debug println and the job-number references in class comments. No new test is needed. The existing suite still applies unchanged, since the constants equal the numbers they replace.